The settings screen's binding class does not build cleanly with the rest of the app. It depends on a view-lookup helper and a binding interface with unclear names that are not part of the standard AndroidX view binding library. It also reads its app bar id from the `com.appsflyer` resource class instead of the app's own resources. Sibling binding classes have the same problem. The settings binding should rely only on the standard view binding library and the app's own resource ids. It should still find and check the same views it does today.

Today `SettingsBinding.bind` walks a long chain of lookups. Each one sets `id` to the resource id it is about to fetch, then calls `h_2.v(view, id)` and casts the result. The chain goes a level deeper only when that result is non-null. Most of the ids are literals in the 0x7F0A range. Several lookups are presence checks whose views are never kept: the ones ending 0082, 0273, 02E4 and 03D5. The final check is for an `AppBarLayout` under `R.id_2.topPanel`. The class declares that it implements `e1.ViewBinding`, imports `h_2` from `androidx.appcompat.widget`, and imports `R` from `com.appsflyer`. What those names resolve to is unclear. None of them is the standard view binding API, and that is what keeps this class from fitting the rest of the app.

The need is simple: bind against the real library. `androidx.viewbinding.ViewBindings.findChildViewById` does what every call site here expects. It looks up a child by id and returns null when the child is absent, which matches the null checks in the chain. `androidx.viewbinding.ViewBinding` is the interface the other binding classes move to. The app bar id should come from `com.fentalix.app.R`, whose nested id class is `id`, not `id_2`, so the reference becomes `R.id.topPanel`.

I could keep `h_2` and add a shim, or give the class a local lookup helper. Either would leave this class different from `MainLayoutBinding`, `ReaderLayoutBinding` and `ScrollListBinding`. Those are all switching to `ViewBindings.findChildViewById` and the app's `R`. A uniform, mechanical substitution keeps every binding class readable the same way. It also means one library is responsible for lookups. So I leave every literal id, every cast type and the nesting order exactly as they are. I touch only the helper, the interface import, the `R` import and the `topPanel` reference.

The edge cases are in the behaviour that must not drift. The `id` variable still records which lookup failed, so the missing-view error path keeps naming the right id. The presence-only checks must stay. Removing any of those views from the layout should still make `bind` fail, even though no field holds them. The `topPanel` id changes source, from a literal-free reference in the other package's resource class to the app's own resource class. Its numeric value may therefore differ, and I need to confirm the settings layout really declares `topPanel` in the app's resources. The comment above that lookup still talks about the `com.appsflyer` R class. It is now misleading and probably deserves a look.

The other binding classes need the same treatment, and several are already being handled together. `ReaderLayoutBinding` implements `a_2` from `e1` and needs the interface swap. `ScrollListBinding` imports `viewbinding.ViewBinding` and uses fully qualified `h_2` calls. Any remaining users of `h_2`, `e1.ViewBinding`, `e1.a_2` or `com.appsflyer.R` across the project still need a search. The build must also declare the view binding dependency, which is probably already present since other classes import it.

A test should inflate the settings layout and call `bind` on its root. It should then check that every stored field is non-null and that `getRoot` returns the `CoordinatorLayout`. A second case should remove one of the presence-only views, for example the one with id 0x7F0A0273. It should confirm that `bind` fails and reports that id. A third should cover a layout missing `topPanel`, to pin that the app bar check now uses the app's own resource id.